In NavigationAction, the field holding the AccountViewModel is called `navigator`, and the constructor parameters are named `accountViewModel` and `i`. The field does more than navigate: it also clears notices, resets reconnect, reloads nodes and cancels retries. The names should say what the values are, so the class is easier to read alongside the related action classes.

NavigationAction is a Function0 that switches on `kind`. Kind 0 clears the notice and resets reconnect. Kind 1 navigates to Screen.Home. Kind 2 calls loadNodes(true). Kind 3 clears the notice and cancels the retry. Any other value navigates to Screen.Nodes. Every branch calls through a field named `navigator`, but the field's type is AccountViewModel, and only two of the branches navigate. The constructor parameters `accountViewModel` and `i` say nothing about their roles. I want to rename the field to `viewModel` and the parameters to `viewModel` and `kind`, matching the field they fill.

Behaviour must stay exactly the same. That means no change to the switch cases, the call order inside kinds 0 and 3, the `loadNodes(true)` argument, or the Unit return. The comment about kinds 0 and 3 stays accurate. The field is public, so I still need to search the project for any code that reads `.navigator` and update it. Since this is a pure rename, existing behaviour tests are enough. A test could still check that each kind calls the expected view-model methods in order.